After five failed tries in a row on a level with no stars, the result screen should offer to skip to the next level in the same pack when that level is still locked. Today the offer only appears when the next level is already open, which is backwards and useless. Also, the star state should start fresh on every new level, so the stars a win earns are shown and saved correctly.

The skip check in the failure path bumps `hintStep` and then requires that `hintStep` is at least 5, the current level's weight is 0, and a next level exists in the pack. It then tests that level's `visible` flag against false. In `LevelMap`, `visible` false means open: the first level of a pack starts with `visible` false. So "locked" is `visible == true`, and the check has the wrong polarity. The comment above it repeats the mistake by saying "unlocked". I am flipping the comparison and fixing the comment. I am keeping the index bound check before the array access so the last level of a pack never reads past the end.

The level reset sets `twinkleActive = true`. The board uses `starsVisible`, which this reset never touches. So a star flag from the previous level can carry over, and that probably affects how the stars of a win are shown and counted. I am resetting `starsVisible` instead and dropping `twinkleActive` as a field, after checking that nothing else in the project reads it.

Tests should pin down both fixes. With `hintStep` set to 4 and a failure on a no-star level whose next level is locked, `ResultScreen.isSkipMode()` should be true. Winning levels in sequence should also record each level's own star count in `lastStarCount` and in the saved ratings.